The paint dispatch in GameFlow routes each game state to a paint method on the main object, but the method names have nothing to do with what those states show. State 6 calls paintWin, state 7 calls paintLose, state 16 calls paintAbout, and state 21 calls paintFrameOnly. Anyone trying to fix a screen has to open every method to find out what it actually draws. The paint methods should be named for the screen each one renders, such as title, rules, pause, round result and match result. The dispatch should use those names, and what is drawn in each state must not change.

The render path in GameFlow calls GameFlow.main.paint(g) and then switches on GameFlow.state, numbered 1 through 30, to call one state-specific paint method. It then calls releaseGraphics and clears GameFlow.dirty. The switch is the only map between state numbers and screens, and its method names actively mislead. A state that shows the first intro calls paintWin. The round-start screen calls paintStage. The match pause calls paintCredits. Names like paintSoft, paintFooter and paintEmpty give no hint at all. The trouble is only in naming, and it makes every change to a screen slower and riskier.

I am renaming rather than turning the switch into a table or an enum of screen objects. The structure itself works. A rename changes nothing at runtime, and the dispatch stays as readable as it is now. Each new name comes from what the method body draws. That gives paintSinglePlayerPlay for 12, paintMatchPlay for 21, paintSoundSwitch for 2, paintRules for 4, paintLeavePrompt for 5, and paintTitle for 8. From 9 to 11 they are paintGetReady, paintPlayerCount and paintGameOver. The remaining states follow the same way, up to paintRematchStep for 30. I will confirm each name against the body it points to, not against the old name. Some names, such as the "Step" ones for 20, 26, 27 and 30, suggest transitional frames, and I should check that is really what they draw.

Edge cases are mostly about getting the mapping right. Every case must still point to the same body it reached before, just under a new name. I must not swap two similar screens, such as paintSinglePlayerPause against paintMatchPause, or paintRoundResult against paintMatchResult. The last case has no break today, but it is the final label, so there is no fall-through to keep. The order of the cases and the calls around the switch stay as they are.

Other code has to change with this. The method declarations on whatever class main is need the new names. Any other call sites that use the old names need updating too, for example transitions that repaint a single screen directly. Comments or logs that mention the old names should be checked. A project-wide search for each old name should come back empty afterwards.

For verification, the key test is that for every state value the screen drawn is identical before and after the rename. A sensible check walks GameFlow.state through each of the 30 values and confirms the matching method runs, or compares rendered frames. It should also confirm that the dirty flag still clears after painting.